The Common Editor composer no longer builds against the current code around it. It calls an editor setup factory that has been replaced by `CommonEditorSetupFactory`. It uses fragment and account calls that are gone: the fragment's auth info, the editor-clicked callback, the linked-notebook info lookup, the per-note token and the note store's editor version. Its view-mode and clear-content hooks also do not match their declarations. The composer should compile again and still open notes with the right token, notebook guid and draft. This matters most for business and linked notes.

Right now the composer builds its setup through `EditorSetupFactory.createLiteSetup`/`createSetup`. The token it passes comes from a four-step chain: the fragment's `getAuthInfo()` token, then a linked-notebook info lookup that also swaps in `info.guid` for `notebookGuid`, then `account.notes().getAuthToken(noteGuid)`, and finally `account.info().getAuthToken()`. The business branch calls `fragment.isBusinessNote()` and throws the result away. When there is no draft, a draft is created only if `account.noteStore().getEditorVersion(...)` returns something. The callers and callees these rely on have moved, so the file does not compile.

For the token, I'll rebuild the same shape from the calls that exist now. A business note takes `account.info().getBusinessAuthToken()` first, which finally gives the `isBusinessNote()` check a real effect. Otherwise a linked note asks `EvernoteService.getSession2(context, account).getLinkedNotebookSession(notebookGuid)` for its `authenticationToken`. I wrap that in a try, because a session lookup can fail and a failure should just fall through to the account token. Only when a linked token is actually found do I replace `notebookGuid` with `account.providerHelper.getNotebookGuid(notebookGuid)`. This keeps the old rule that the guid changes only alongside a successful linked lookup. The per-note token step goes away, because I don't have a replacement for it, so the fallback after business and linked is the account token directly. I'll update the comment above the chain to state the new order.

The editor version now comes from the note's content class id through `account.uiHelper.getContentClassId`. The version is the part after '#'. I use `substringAfter('#', "")` so an id without '#' gives an empty string, not the whole id. `takeIf { it.isNotEmpty() }` then turns both that case and "ends in '#'" into null, which means no draft gets created. A null content class id gives no draft either. Failures are still caught, and the setup then gets a null draft as before.

Beyond that, the setup calls move to `CommonEditorSetupFactory.createTestSetup` and `createNoteSetup`. That factory has just made `noteGuid` and `noteShardId` nullable, which fits passing a possibly-null guid. I still need to check that the positional arguments I pass line up with `createTestSetup`'s parameter order, since its list begins with account, a shard id, a token and an isShared flag.

The base composer now declares `clearContent()`, which clears `draftResources`, so the override here needs `override`. It keeps calling `super` before its own bridge work. `Views.Mode` does not resolve as written, so I'll qualify it fully as `com.evernote.note.composer.richtext.Views.Mode`. The web view click now goes to `fragment.onEditRequested()`. I'm also adding a private `clearFindState()` that uses `findController?.clear()`. Unlike the existing `findController!!.clear()`, it does nothing when no search has run, so callers can reset find state without first checking that a controller exists.

Tests should pin down a few things. A business note with a non-empty business token uses it even if it is also linked. An empty business token falls through. A linked note whose session lookup throws or returns null keeps its original notebook guid and gets the account token. A successful linked lookup replaces the guid. Content class ids of the forms "x#5", "x", "x#" and null should create a draft only in the first case, with "5" as the version.